Toast messages are raised through two parallel helpers, ToastUtils and ToastUtils2. Callers such as the news bottom bar (share and ferris-wheel hints), network result callbacks, one-click login, image preview and several activities still go through ToastUtils2. Every toast should go through the single ToastUtils helper. That way the app has one consistent toast behaviour and one place to maintain, and the duplicate helper can eventually be dropped without breaking any caller.

In NewsBottomBar, four call sites go through ToastUtils2. One is the "already joined" ferris-wheel hint when wheelBean.getOther().isIs_join() is true. Another shows the coin-reward message after a share, via showMessage(result.getM()). The last two are the "not installed" toasts in the QQ and WeChat share branches, and both use R.string.qq_not_install. The wanted behaviour is one toast helper. So I'm pointing each of these at ToastUtils, keeping the same method names and arguments: showToast(Context, String) and showMessage(String). This is better than keeping a forwarding shim inside ToastUtils2, because callers keep choosing the wrong helper for as long as both exist. I'm not touching the WeChat branch reusing the QQ string. That is a separate question.

The migration spans many files. RequestResultCallback, OneClickLoginDelegate, ImagePreviewController, GashaponDetailActivity, FullScreenPicActivity and ContentReportActivity need the same swap, and the imports in GashaponDetailActivity, FullScreenPicActivity and ContentReportActivity change from unnamed.ToastUtils2 to unnamed.ToastUtils. Those call sites use more overloads: showText, show with and without a context, showMessage with a context, and showToast(String, int). I still need to check that ToastUtils provides every one of them with matching parameter order and duration handling. I also need to check this file's own import. A build pins most of this down. A manual check should confirm that the share-reward and not-installed toasts still appear.